View lookups across the app go through the in-house BK.findById helper, and many call sites also cast the result by hand. Lookups should use ButterKnife's findById directly, so this screen and the others drop BK and the redundant casts while behaving exactly as before.

In ReportSearchActivity's onCreate, the pager and tab strip are looked up with BK.findById and then cast by hand to HackyViewPager and PagerSlidingTabStrip. Other call sites, such as the article tab screen, already assign BK.findById results to typed locals with no cast, so the helper probably returns a generic type already. That makes these casts noise. ButterKnife.findById(Activity, int) is generic and infers the target type from the assignment, so I can replace the call and drop the casts together. The BK import goes away and butterknife.ButterKnife comes in.

The same swap has to happen across every screen that uses BK: the operation, user, symptom, web client and custom search view classes, plus others. Only after that can BK itself be retired. Whether anything else still calls BK needs a look. Behavior should not change, because the lookups happen after setContentView as before. A smoke test that opens the report screen and confirms the pager and tabs bind without a ClassCastException is enough.